VideoListAdapter colours its list titles and progress counts by passing bare integer resource IDs to ContextCompat.getColor. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different IDs, and then the wrong colour shows or a lookup fails at runtime. The same literal-ID pattern runs through other adapters and activities in the app. The adapter should refer to its colours by their symbolic resource names, so the intent is readable and the styling keeps working whenever resources are rebuilt.

Today VideoListAdapter resolves its colours through ContextCompat.getColor with two hard-coded integers, 2131099744 and 2131099814. The first is used for an incomplete video's title in its normal state. The second is used for the selected or highlighted title and for the leading number in the question-count and credit spans. A completed video's title uses the literal "#b2b2b2" from Color.parseColor, and I'm not touching that. The problem is that these integers only stay valid while the generated R class keeps assigning the same values. Adding, removing or renaming any colour can shift them, and the compiler won't notice.

To fix it I need the symbolic name for each number. The parallel edits across the project agree on a mapping. 2131099814 is the accent used for selected items in StringChoiceAdapter and PayActivity, so it is R.color.highlight_blue. 2131099744 is the unread description colour in RvOrderMessageAdapter, so it is R.color.title_text. I apply the same mapping everywhere so the whole codebase stays consistent. I also check that colors.xml actually defines both names, because a missing entry would now be a compile error. That is the point of the change, but it has to be resolved before it builds. I expect the file already uses R.drawable.ic_homework_comlete, which means R should already be imported here. Some other files, such as PayActivity, need an explicit import of com.valrira.mmce.R.

I could also lift these lookups into cached fields, or replace them with Color.parseColor literals like the grey. I'm not doing either. Parsing hex would copy values out of the theme and drop any resource qualifiers such as night mode. Caching would be a separate behavioural refactor. For now I only swap the ID for the name and leave every call site and condition alone. That covers the is_complete check, the selection branch that resets currentHolder, the highlightPosition block, and the span ranges based on String.valueOf of the completed count and user credits.

The edge cases are about equivalence. After the swap, every branch has to land on exactly the colour it showed before. That matters most in the click handler: it highlights the new holder, then recolours the previous currentHolder to title_text or the grey depending on currentVideo's completion. If I mixed up the two names, selection would look inverted. The remaining literal IDs elsewhere (layouts, views, drawables, the string array in UseCouponActivity) get the same treatment in their own files.

For testing, a Robolectric or instrumented test should build the adapter with one complete and one incomplete video. It should check that the incomplete title's colour equals getColor(R.color.title_text) and that the highlighted row equals getColor(R.color.highlight_blue). It should also check that the first characters of the question and credit spans carry a ForegroundColorSpan with the highlight_blue value.